The image-to-wallpaper editing screen no longer lines up with the support-library Fragment it is meant to be, or with the host activity and widgets it talks to. Its lifecycle hooks, base class and view access use unclear single-letter names, so the framework probably never calls them. Its callbacks to the host and its calls into the colour controller and title bar use names that no longer match those classes. The screen should extend the standard Fragment, hook into the normal lifecycle, and reach the host, controller and title bar through their current methods, so the editor builds and its buttons do what they say.

Right now ImgToWpFragment extends a class called `g`. It overrides `a(Context)`, `m()`, `l()` and `k()`, and a two-argument `a(LayoutInflater, ViewGroup)`, and it reaches the root view through a field `S`. The meaning of these names is unclear, and they do not match what the support Fragment dispatches. The ad controller is created, paused, resumed and destroyed only from these hooks. If the framework never calls them, ads leak, toasts outlive the screen, the background is never released and the vignette bitmap is never recycled. The other fragments in this change move to the same standard API: WallpaperDialogFragment now uses DialogFragment, onCreateDialog and getArguments, and WpStylesFragment gains the three-argument onCreateView. This screen should follow them.

The fix is to extend Fragment and use onAttach, onCreateView(inflater, container, savedInstanceState), onPause, onResume and onDestroy, and to use getView() wherever `S` was used. The ordering inside each hook stays as it is. onPause pauses the ad and cancels the toast before calling super. onResume calls super first and then resumes the ad. onDestroy tears everything down before super. I leave the bodies alone and change only the names, so this part stays a pure binding change.

The second half is the host and listener contract. The host and the other widgets have moved to new names: isAdFree, isPro, getWpStyleIndex, controller.onAction and getColorWidget2, OptionLists.SecondaryOptions.ColorSchemeOptions, GradientPresets.getIndices, and the title bar setters setBackClickListener, setStyleSelectionClickListener, setSaveClickListener, setApplyClickListener and setTitleRes. This fragment has to call those names. The footer callbacks also change meaning, not just spelling. Index 3 is crop, index 0 is scrolling, 6 is adjust (it still passes the filter index and vignette alpha), 7 is bounds (it still passes the detected hasSystemBar), and 8 becomes rotate. The title bar's apply button now reports onApplyClicked instead of onRotateClicked. The save button reports onSaveClicked. The pro-gated style button still calls onStyleApplied or shows the pro-only toast, and it checks pro state at click time. I could keep the old listener names and adapt them in the activity, but that would leave two vocabularies for the same buttons. It is better to rename at the source so the activity implements one interface directly.

Pro visibility is now expressed as a save button, not a pro-only label. When the host is pro at setup, showSaveButton runs. refreshMenus calls hideSaveButton, and refreshAfterAd calls showSaveButton. Both still rebuild the footer bar first. The footer listener's field becomes itemIndices. resetMenus becomes public because something outside the fragment probably calls it now, though I still need to check who.

There is one edge case to look at. getView() returns null until onCreateView has returned. `S` may have been set at a different point. setupWallpaperView builds TitleBarHolder(getView()) and calls initFooterBar(getView()). If that runs from inside onCreateView, it will get null, so I need to confirm where it is invoked and pass the inflated view if needed. The configuration-change path runs after creation, so getView() is fine there.

Tests should check that the ad is paused before super.onPause and resumed after super.onResume, and that onDestroy releases the ad and bitmaps. They should also check each footer index against its callback, including index 8 going to onRotateClicked, and that the title bar apply and save buttons reach onApplyClicked and onSaveClicked. Finally, they should check that save button visibility follows isPro, refreshMenus and refreshAfterAd.